Text measured through the cached measure policy reports the wrong width. Both its max-intrinsic-width answer and the width it uses when clamping between the min and max width constraints come from the text's height. Widths should come from the measured max intrinsic width, so layouts size text correctly.

In CachedMeasurePolicy, the intrinsic-width query sets the layout direction and reads state.layout.intrinsics. If that is present, it returns FloatToInt.toInt(intrinsics.getHeight()); otherwise it throws "layoutIntrinsics must be called first". The measure path has the same mix-up. It clamps intrinsics.getHeight() into [minWidth, maxWidth] with MathUtils.coerceIn and uses the result as maxWidth. Width and height are different axes, so a tall, narrow paragraph gets wide constraints and a wide single line gets squeezed. IntrinsicsResult already exposes getMaxIntrinsicWidth(), so the fix is to read that in both places rather than derive anything new.

The null check, the exception and the coerceIn clamping stay as they are. Only the value fed in changes, so the existing clamp still applies, for example 150 within 100..120 gives 120. The getHeight() calls elsewhere in the file still need a look to confirm each one really wants height. A test should give text whose width and height clearly differ and check that the intrinsic width equals the max intrinsic width. It should also check that measuring clamps that width, not the height, into the given range.